The composable lambda classes in the reservations package type their composer parameter as the unclear Y.o_2. Elsewhere in the app, callers already pass or expect a real Composer. These signatures should use Compose's Composer type so the lambdas line up with the rest of the code and are readable.

ActiveWorkplaceContent implements Function2<Y.o_2, Int, Unit>, and its invoke takes a Y.o_2 composer. The sibling lambda classes, ContentWrapper, RestaurantContentDispatcher, SearchResultRenderer and the guest UI objects, are moving to androidx.compose.runtime.Composer in the same sweep. In those, casts like (composer as s_2) go away, and ContentWrapper will accept a Function2<Composer, Int, Unit> as its content. If this class keeps the old type, it stops matching what its neighbours expect and probably breaks wherever it is handed around as content.

In this file the fix is narrow. I add the Composer import and replace Y.o_2 in both the supertype and the invoke signature. The kind-based dispatch and the changed-bit handling stay as they are, including the note that changedValue is ignored. I still need to check that every call made on the composer inside the kind branches resolves on Composer without a cast. A compile of the package, plus a quick render of each kind, would confirm nothing regressed.